In the tree-view code, several local variables have terse or misleading names. Examples are ceb, o and nd in the cell editor's edit check, rootHandle in node insertion, debug and toggle in node parsing, and nt/nh in sorting. Rename them so the code reads clearly, without changing any behaviour.

In TreeNodeEditor.isCellEditable the superclass decision sits in ceb, the event source's selection sits in o, and the cast selection sits in nd. These names say nothing. The same pattern appears across the tree code. TreeItemNode uses rootHandle for what is often a non-root parent. TreeView calls the parsed flags value toggle, the position rowId, and the parent's label debug. The renderer uses tempImage, and the sort swap uses nt and nh. I want names that say what each value is: editable, selection, node, parentNode, parentItem, position, flags, parentLabel, image, swapText, swapNode.

This is purely a rename. Logic stays untouched on purpose, including the oddity that isCellEditable tests the event source's selection but then casts the stored tree's selection. That is worth a separate look, not a silent fix here. Each rename is local to its method, so nothing outside changes. Existing tests, or a quick manual edit and insert check, should show identical behaviour.